The camera Wi-Fi password dialog can crash or lose its title when it is recreated, for example after a rotation or process restore. Its hotspot reference is then gone, but the title still depends on it. After recreation the dialog should keep showing the same title.

Right now onCreateView always calls updateTitle(), and that method reads wifiHotspot. That field is a plain member set from outside. When the fragment is recreated by the system, the field is probably null again, because nothing passes the hotspot back in. Icepick saves only annotated state, and wifiHotspot does not seem to be part of it, though I should check. So on recreation updateTitle either dereferences null or produces a wrong title.

I could make WifiHotspot parcelable and have Icepick keep it, but that touches another class. The only thing lost here is the displayed text. So I'll keep the title text itself. In onSaveInstanceState I put tvTitle's text into the bundle, guarded because the view may not exist yet. In onCreateView I call updateTitle only when wifiHotspot is set, and otherwise restore the saved text if a bundle exists. A test should recreate the dialog and check that it doesn't crash and the title is unchanged.